The method on SingleAppData that hands back the intent for the app's target activity is named checkSyncInterval. The name suggests it checks sync timing, but it only builds an intent. This misleads anyone reading AdsAppActivity's category handling or its home-intent logic. Rename it to say what it returns, and keep every caller behaving exactly as it does now.

Right now checkSyncInterval in SingleAppData does nothing but return a new Intent for mContext and targetActivity. There is no interval logic and no sync check, so the name is wrong. In AdsAppActivity it is called where a category name is present, to open the category, and three times in getHomeIntent for the "/news", "/activity" and "/category" paths. Each caller then adds its own extra ("open_category_name", "view_update" or "view_category") and task flags. A reader would reasonably expect a side effect or a conditional result, and neither exists. I could add a correctly named method and keep the old one as a wrapper. But the method is final and its callers are ones I can update, so a clean rename to getTargetActivityIntent is simpler and leaves no misleading alias.

Behaviour stays the same. Each call still returns a fresh intent, so the extras added by one caller don't leak into another. Before finishing I still need to search the rest of the project for any other callers of checkSyncInterval, including reflection or string references. There is nothing new to test beyond confirming it builds and that the home and category navigation still reach the target activity with the same extras.